The shared pointer anchor coordinates in MainGame are named as if they only held the press point. Scroll code rewrites them during drags, and the comments that read them already call them touch coordinates. Rename them so the name matches, and update every screen that reads or writes them.

This screen reads MainGame.pressX in two places. The first is when a press arrives. The second is while pointerDragged is set. Both map the x to a slot column using the same origin and spacing as layoutHand, so with tileSpacing 12 an x 30 px right of the left edge gives column 2. The stored value is not purely the press point, because the tile map's drag handler copies pointerX/pointerY into it each dragged frame. The comments in the item list and gem board already talk about touchX. So I'm renaming the MainGame pair to touchX/touchY, and here I only swap the field name in both column computations. The arithmetic stays identical.

I won't keep pressX as an alias next to the new name. Two public fields that both get written would drift apart as soon as one caller updates only one of them. Every reader and writer has to move at once: ItemListScreen, TileMapScreen, LevelSelectScreen's tap check, GemBoard and Screen's footer switch. Any remaining uses will fail to compile, which makes them easy to find. A test should check that tap-to-column and drag-to-column results are unchanged, for example the column-2 case above.